The order confirmation screen test runs at Robolectric's default screen size. It never checks whether a user on an ordinary phone can reach the agreement checkbox and the pay button. If the layout grows, those controls could end up off-screen or unscrollable, and the test would still pass. The test should run at a realistic phone screen size and fail if those two controls cannot be reached there.

Today showsTheOrderAndSubmitsIt opens the order confirm page through ActivityNavigator.openOrderConfirm. It then checks the address name and the tvNote text, taps btPay without the agreement ticked, and asserts that no order/v1/create request went out. Taps go through P7Screens.tap, which probably calls the view's click directly, so it succeeds even if the view sits below the fold of a real phone. Nothing in the test ties the layout to a screen size, so a regression that pushes cbRead or btPay out of reach would go unnoticed.

The project already has a PhoneScreen helper in com.lorrorex.launch. I plan to use it instead of hand-writing qualifiers or measuring views inline. Its QUALIFIERS constant can go into a method-level @Config, so only this test changes device configuration. Its assertReachable check runs on cbRead and btPay just before the first tap, once the content has been inflated and the address and note are shown. That way it measures the real loaded layout. I still need to check what assertReachable treats as reachable, for example whether scrolling inside a ScrollView counts. The rest of the flow stays as it is: the no-agreement tap, then ticking and paying. The test should pin down that both controls are reachable at phone size and that the existing submit behaviour still holds there.